The "Try again" button on the embedded browser's error screen does not reliably recover. After connectivity comes back, the browser does not refresh its idea of whether there is a connection. If the first page never loaded, a retry has no page to reload. The web view's visibility is also updated off the main thread, which is not allowed for views. Separately, the "hide help" setting can come back as false after the activity is recreated, even when the launch intent asked for it to be hidden. Retry should recover the page, and the setting should survive recreation.

Today the retry listener only calls reloadWebView, which runs startLoading with an empty function and then webView.reload(). The view model's hasInternetConnection is never rechecked on retry. The block that sets webView.visibility from that value runs in a coroutine on Dispatchers.IO, so it touches a view from a background thread. If the flag is stale, the web view can stay GONE. In the retry listener I want to launch viewModel.checkInternetConnection() in lifecycle.coroutineScope before reloading. I also want to drop Dispatchers.IO from the visibility coroutine so it runs on the scope's default dispatcher, which is probably the main thread.

In reloadWebView I branch on webView.url. When it is null or empty, nothing has loaded yet, so reload() probably has nothing to act on. In that case I call startLoading(function = {}) instead, which I expect starts from the initial URL; that still needs checking. When a URL exists, I tell the view model with startLoadingURL(currentUrl) so its loading state matches, then call reload(). The cache mode reset to LOAD_DEFAULT stays after both paths. I could always call startLoading, but that would throw away the page the user had navigated to.

For hideHelp, savedInstanceState?.getBoolean(HIDE_HELP) returns false when the key is missing rather than null, so the elvis fallback to the intent never runs when a bundle exists. Passing the intent value as getBoolean's default fixes this without changing what is saved. Tests should cover these cases: retry with no loaded URL starts a fresh load; retry after a load reloads the same URL and reports it to the view model; retry triggers a connectivity check; and a restored bundle without HIDE_HELP keeps the intent's true value.